Several test classes define their own small helpers: string lookup, waiting for a started activity, reading a view's text, and answering an alert. Other tests reach into AuthTest statically to borrow them. These helpers belong in the shared test base, so every test uses one copy and test classes stop depending on each other.

AuthTest currently declares package-level static s(int) and waitStarted(Activity). s looks up a string resource through RuntimeEnvironment. waitStarted polls nextStarted until an intent appears. NewCardTest statically imports both from AuthTest and also keeps its own answerAlert and text. TabsTestBase has another answer and another text, the latter taking a MainActivity_ rather than any Activity. I want s and waitStarted as protected statics on AppTestBase, the common parent, so AuthTest inherits them and can drop its copies along with the Activity and Intent imports that only they used.

Folding the two alert helpers into one answer(message, button) needs care. The TabsTestBase version asserts that the latest dialog is already showing. NewCardTest's version waits for it. The merged helper should wait, since that covers both kinds of caller. A test should pin down that the auth flows that call waitStarted and s still pass unchanged through inheritance.